The view-sizing helper used across the picker fragments and adapters is called `o0_2`. Its methods `p`, `c` and `k` give no hint of what they do, so call sites cannot be read or reviewed. The helper and its methods should carry names that describe what they do, with behavior unchanged.

Right now DalteNexFragment sizes its rootLayout and recyclerView through `o0_2.p`. It passes MATCH_PARENT for width. For height, horizontal orientation gets WRAP_CONTENT. Otherwise rootLayout gets MATCH_PARENT and recyclerView gets 0. Nothing in that logic is wrong. The trouble is that `o0_2.p` says nothing about resizing with default arguments, and other call sites pass extra trailing parameters such as a long, a boolean and a flag. A reader has to open the helper to follow any of it. Adding a wrapper beside it would leave two names for one thing, so I am renaming the class itself. `p` becomes `resizeWithDefaults`, `c` becomes `takeTaps` and `k` becomes `setConstraintRatio`. The package stays the same.

Because this is a rename, every import and every call must move together, or the build breaks. That covers the fragments, the adapters and StickerHandleView, including the KDoc there that names `o0_2.p`. Arguments stay exactly as they are, so the sizes and orientation branches do not change. A compile, plus a quick check that the picker layouts still measure the same in both orientations, should pin this down.